The scanner screen only hands a photo of the wine to the next step after a barcode has been decoded, and the photo is just the frame that happened to contain the barcode. There is no way to simply take a picture, so a bottle without a readable barcode can't be photographed at all. The photo callback in the scan fragment also does nothing yet. Tapping the camera view should take a photo of the current preview, stop the preview, and go on to the wine-picture confirmation screen. Barcode scanning should keep working on its own, as before.

Right now `onPreviewFrame` decodes each frame inside the view finder. When ZXing finds a result, it clears `mResultHandler` and, if a photo listener is set, converts the raw frame to a bitmap with `toBitmap(data, size, rotationCount)`. Then, on the main thread, it stops the preview, calls `handleResult`, and passes the bitmap to `onPhotoResult`. If there is no result it asks for the next one-shot frame. So a photo exists only as a by-product of a successful decode. The user can't ask for one, and a decode always also produces a photo, which is why `ScanFragment.onPhotoTaken` has nothing sensible to do.

I'm separating the two paths. A tap on the view sets a flag. The next preview frame checks that flag before any decoding work, clears it, builds the bitmap, and on the main thread stops the preview and hands the bitmap to the listener, then returns without decoding. The flag is written by the click handler on the UI thread and read in the preview callback, which may run on another thread. I'm making it volatile rather than adding locking. A missed tap costs at most one frame of delay, and the flag is only ever set to true from outside. I register the click listener in both constructors, next to `initReader()`.

The decode path loses its bitmap work, so a barcode result no longer produces a photo. That also saves a conversion per result. If no photo listener is set, the flag is left set and frames keep being decoded, which seems acceptable. In the fragment, `onPhotoTaken` should navigate to `Screens.ConfirmWinePic(bitmap)`. A test should check that a tap with a listener delivers exactly one bitmap and stops the preview without calling the result handler. It should also check that a decoded result no longer triggers `onPhotoResult`.